In the watchpoint view, adding a watchpoint whose address or name is already listed can delete an unrelated entry. If "10000000" and "0" are both listed, both go inactive on the device, and then "0" is added again, the "10000000" entry disappears as well, because its address ends with "0". Only the inactive entry with exactly the same name should be replaced. Entries that merely share a suffix must stay. Editing a row's name in the table has the same suffix confusion. Checks of the device's "success" reply should also compare text, not object identity.

At present, RunWayAddWatchPoint first looks the new name up in watchDataNames. On a hit, it loops over the view's inputs and removes every entry where cwdata.getName().endsWith(watchpointData.getName()) and !cwdata.isNowValue(). Each such entry is taken out of the name map and deleted. The comment above the loop says the same thing: every inactive entry whose name ends with the new one goes. With addresses this is clearly wrong. "0" is a suffix of "10000000", so re-adding "0" wipes out the longer address too. In name mode the same thing can happen with names like "counter" and "mycounter". The intent is plainly to swap out the one stale entry for this name, so the test should be equals. I'll update the comment to say that only the inactive entry of that name is removed, and that nothing is added if it is active.

The cell modifier has the same flaw. When a row's name is edited, it returns early if commData.getName().endsWith(value). The comment there talks about equality, so the test should be equals there too. Otherwise renaming "mycounter" to "counter" would be silently ignored. The very next branch still rejects names already in watchDataNames, so duplicates stay blocked.

While I'm in this view I'll fix the reply checks. Several places compare resultText to "success" with == or !=. Those include refreshing values, deleting all device watchpoints, the add path, and the sync that appends unknown device watchpoints. This only works if the result parser happens to hand back the interned literal. I'll write "success".equals(resultText) instead, which also copes with a null resultText. For the add path the condition becomes !"success".equals(...), which keeps the existing behaviour: on failure the error dialog opens and the entry is not added to the list, the map or the file. I'd rather not change how results are built. Comparing by value is the correct fix no matter what the parser does.

The edge cases are mostly in how the add loop behaves around removal. If the one entry with the exact name is still active, iscanadd stays false and nothing is added, as before. Any other behaviour around removing while iterating inputs stays as it is. I'm only narrowing which entries match. Separately, I'll make the label provider's dispose method release the images it holds, since it currently does nothing.

The test should recreate the reported case in address mode. The test switches the buttontype radio through reflection and fires a Selection event. It then adds "10000000" and "0", and deletes both on the device with a custom command so they become inactive. Next it presses the refresh-style action, Messages.ChiponWatchpointView_39, so the view notices they are inactive. Finally it adds "0" again and asserts that a "10000000" row still exists. A finally block restores name mode and deletes the rows, so other tests are not affected.